The change-phone test only checks the happy path. It types the correct code sent to the new number, and the account moves to that number. Nothing confirms that a wrong code for the new phone is refused with the "验证码错误或已过期" toast, or that the user can then type the right code and still finish the change. That recovery path needs coverage so a regression there does not go unnoticed.

Today accountMovesToTheNewPhone verifies the old phone and asks for a code to be sent to 13900000012. It puts the code that UserTesting.sentCode reports for "+86-13900000012" into edit_code and clicks btn_confirm. It then waits until user 1001's stored mobile becomes "+86-13900000012". I want the same test to first submit a code that is certainly wrong. I can't pick a fixed wrong value, because the server's code could happen to equal it. So I read the real code first and type "000000", or "111111" if the real code is "000000".

After the wrong submission I wait for the toast "验证码错误或已过期". The confirm button is probably throttled against quick repeat clicks, so I call UserTesting.pastClickThrottle before typing the real code and clicking again. Otherwise the second click might be swallowed and the test would hang. The final assertion about the stored mobile stays as it is. It now also proves that the failed attempt did not spoil the flow. I'll rename the test to describe both steps and extend the class comment to say a wrong code can be typed again.